Explicit casts on `findViewById` results are now redundant, and the IDE flags them as warnings across the app. This clutters the code and hides real warnings. Clean them up everywhere without changing behaviour.

The constructor casts `findViewById` results to `NavigationView` and `DrawerLayout`, and `setupToolbar` does the same for `Toolbar`. `findViewById` is now generic, probably because the project compiles against a newer SDK, so the compiler infers the type from the field or variable. The casts add nothing. Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast on assignment.

I keep the `(AppCompatActivity) this.activity` cast because it does not narrow a `findViewById` result. Where there is no target type, the cast has to stay; in `SkinsActivity` that is the inline `TabLayout` call. When a result is passed straight into a constructor such as `ToolbarHelper`, inference from the parameter type should work, but any overloaded methods still need a look. Files that no longer cast to `Toolbar` lose their unused import. There is no new logic to test; the build compiling and the existing screens inflating as before is enough.